The DottedText demo still uses the old theme token names `GalaxyTheme.colors.textDefault` and `GalaxyTheme.typography.body`. The rest of the app is moving to the new token set, so this demo should use those names too. That keeps it compiling and matching the current design system.

DottedTextSingletons builds a Column with two DottedText samples. One has a short trailing text and one has a long one. Both pass `GalaxyTheme.colors.textDefault` and `GalaxyTheme.typography.body`. The theme is moving to explicit, size-named tokens. Call sites elsewhere are switching `body`, `bodyText` and `listItem` to `body16Regular`, and colour references to names like `textPrimary` and `textTertiary`. The old names here will probably stop resolving once the theme drops them. Even if they don't, this demo would drift from the new scale.

The mapping is direct. `body` becomes `body16Regular`, which is what every other mobile body-text site is using. `textDefault` becomes `colors.text`, which sits next to `body16Regular` in other composables. I'm not picking a tablet variant such as `body18Regular`, because this demo has no isTablet branch. I'll keep both samples identical apart from the trailing text, so the overflow case stays comparable. After that, a build of the demo module is the main check. A screenshot of both samples would confirm the leader dots and wrapping still render as before.